When a page in the in-app web views hits a certificate error, our own handling never runs: nothing is logged and the connection error screen is not shown. The load should stop and the user should see the app's error screen, as the handler comments describe.

Our onReceivedSslError in YdWebViewClient, and the anonymous clients in YdSubWebViewActivity and YdPetHealthWebViewActivity, take an SslErrorInfo as the third parameter. The framework callback on WebViewClient takes android.net.http.SslError. So these methods are overloads, not overrides. WebView never calls them and falls back to the base behaviour. Our logging, handler.cancel() and the page URL hand-off to error handling (onConnectError in the sub web view) are dead code. There is no @Override annotation on them, which is why the compiler never flagged it.

Wrapping or converting SslErrorInfo would not help, because only the framework signature gets dispatched. So each handler has to take SslError directly. The bodies can stay as they are: logging the error still works through its toString, and cancel() is called before the error hand-off. Every screen with its own client needs the same change. The imports that do not resolve, such as session.AppConfig and ViewFinder in the bindings, still need a look and probably move to app.session and androidx.viewbinding.ViewBindings. A test should load a page with a bad certificate and check that the handler is cancelled and the error screen appears.